The topic screen's grid adapter, TopicItemAdapter, still extends BaseAdapter directly. It keeps its own list of ZhuanTiItemBean and writes its own getCount, getItem and getItemId. The project already has a shared list-adapter base in its adapter package, and other adapters probably use it. This one should use that base too, so it holds and exposes its data the same way they do. The grid's cards, the selection handling and what the screen shows must not change.

Today TopicItemAdapter extends BaseAdapter and stores the constructor's items in a private final List<ZhuanTiItemBean>. It implements getCount (zero when the list is null, otherwise its size), getItem (the list element) and getItemId (the position). getView inflates zt_item_layout or reuses convertView, reads the item from that list, sets the title text and loads the cover with ImageLoader. The constructor also registers the adapter as the grid's OnItemSelectedListener. None of the bookkeeping is specific to topics; it repeats what the project's generic AbsListAdapter<T> is meant to provide.

My plan is to extend AbsListAdapter<ZhuanTiItemBean> and drop the private list and the three counting methods. The constructor hands the items to addDataList, and getView reads its item through getObjectItem(position). Keeping BaseAdapter and just tidying up would leave this adapter as the odd one out. The base also gives typed access, so getView needs no cast. The selection listener and getView's view handling stay as they are, and the imports swap BaseAdapter for AbsListAdapter.

There are edge cases I still need to check in AbsListAdapter itself. The old getCount treated a null list as empty, so addDataList must accept null, or the callers must never pass it. The old code also kept the caller's list by reference, so outside changes to it showed up in the grid. If addDataList copies the list instead, any caller that mutates its list after building the adapter needs a look. I also need to confirm the base's getItemId still returns the position, and that it supplies getCount and getItem. A test should check that the count matches the list passed in, including zero for null or empty. It should also check that getView binds the title for each position, and that selecting a grid item still makes it the screen's current one.